The store reports service can save and remove report layouts for the store report manager, but no test covers this. If saving a layout under its name, or deleting it, breaks, nobody finds out until users lose their saved report setups. I want a test that saves a store-operations layout through the RPC, confirms it is kept under its name, and confirms that removing it works.

The test class for the storeReports RPC service builds a StoreFixture with only StoreReportsService registered. Its existing tests cover documents and sums. Nothing covers addStoreReportManagerSetup or removeStoreReportManagerSetup. Those calls probably store layouts in the StoreReportManagerSetupList singleton, so the fixture also has to register that class. Otherwise the singleton entity probably cannot be read back through data.em. I am adding it to the fixture's constructor arguments rather than building a separate server, because the fixture already provides the server, the entity manager and a supplier.

The new test goes through RpcClient.inside, the same as the other tests here. It adds a layout named "Mine" with content "<layout/>", passing data.supplier and true, under the STORE_OPERATIONS type. It then gets the singleton list and checks that the layout is stored under that type and name. After that it calls removeStoreReportManagerSetup with the same name and type. It re-checks the same list instance and expects that type's map to be empty. That check assumes no other test or run leaves STORE_OPERATIONS layouts in the singleton, which I still need to look at. It also assumes the map entry for the type stays present, possibly empty, after the removal.